The Artists screen comes up empty, or fails when it tries to pick a random track, because the artist groups built during media loading never reach the list that screen reads. Each artist should appear with its tracks once loading finishes.

While loading audio, `MediaLoadTask` groups tracks by artist name. The `artist` collection tracks names already seen. For a known name it searches `owner.artistList` for the matching `AudioArtist` and adds the track to it. For a new non-empty name it creates an `AudioArtist` and appends it to `owner.artistList`. But the view model's "Artists" branch indexes `mediaRetriever.videoList` and draws a random index from that group's `albumAudios`. So the groups go into a list the Artists screen never reads. I could point the view model at `artistList` instead. I will point the loader at `videoList` instead, because that keeps the screen code as it is. The lookup and the append must both move to `videoList`. If only one moved, a known name would have no group for its tracks, since the `artist` set stops a second group being made. The loop casts every entry of `videoList` to `AudioArtist`, so I still need to check that nothing else puts other types into that list.

Null or empty artist names still get no group, and that stays as it is. Loading runs through `submitTask`, and the observer now calls `onLoaded` from the main looper only after the task finishes, so the screen should find the list filled. A test should load two tracks by the same artist and one with a null artist. It should expect exactly one group in `videoList`, holding both tracks, and nothing for the null artist.